Building a VideoData today takes three arguments: a string, a number, and a height. That is awkward when only the height matters, as it does when picking a video by quality. I want a VideoData that can be made from its height alone, so callers and tests stop passing filler values.

The videoQualityPick test builds every VideoData with a letter, a zero and a height, as in new VideoData("a", 0, 1080). Only the height is relevant to the pick rule. The rule keeps the tallest video not above the target, otherwise the lowest one above it, keeps the earlier entry on ties, and returns null for an empty input. The letters and zeros are filler. Their meaning is unclear from the test, and they suggest the pick depends on them when it does not. I plan to give VideoData a height-only constructor and update the test to use it. Adding a test-local helper is the other option, but that would leave production callers still supplying placeholder values.

The tie cases must still work. The pairs v720 and v720b, and v360 and v360b, have the same height, and assertSame tells them apart by object identity, so equals must not come into play there. Before the change I need to check what the other fields should default to in the new constructor, and whether anything depends on them being set. Other places that create VideoData with dummy values probably deserve a look so they can move to the height-only form as well.